Tag spans are matched wrongly when the tag text or the allowed trailing characters contain regex metacharacters such as ".", "+", "$", "]" or "-". They can match the wrong text or fail to build at all. Both values should be matched literally, exactly as written.

Right now getMatches interpolates `string` and `possibleAfterWordChars` straight into a pattern. It is `string` followed by a lookahead class `[\s...]`, or end of text. So a tag like "a.b" also matches "axb", and "c++" or "$x" does not compile or means something else. Inside the class, a "]" ends it early and a "-" between chars makes a range. The comment even notes that the values go in unescaped. I'll quote both with Regex.escape rather than escaping characters by hand. `possibleAfterWordChars` needs toString() first, and I should check what type it really is.

Quoting inside a character class relies on the Java engine accepting \Q...\E there. I believe it does, and an empty value still matches like just `[\s]`. The comment should now say the values are matched literally. The predicate filter stays as it is. Tests should check that "a.b" does not match "axb", that "c++" matches literally, and that after-chars containing "]", "-" or "^" work as plain characters.